When a photo is sent from the chat screen and no thumbnail is supplied, the message goes out without one. The receiver's room then has no preview to show. Pictures sent this way should arrive with a thumbnail, just as shared pictures do.

Today this send path checks permission first. It then calls chatViewModel.sendMediaMessage with type "c" when the path's extension is an image extension and "u" otherwise, passing path and thumbPath unchanged. If the caller hands in a null thumbPath for an image, probably as the camera capture route does, no thumbnail is uploaded. The receiving room depends on one to render the picture. Shared pictures already get their thumbnail from MediaInputHelper.createThumbnail, bounded by PhotoLimit.THUMB_LIMIT. I'll reuse that on a file Uri built from path, so both routes produce thumbnails the same way, rather than write a second resizer.

I only generate the thumbnail when the file is a picture and thumbPath is null. That keeps any thumbnail a caller already supplied, and leaves non-image uploads alone. I compute the image check once and use it for both the thumbnail decision and the "c"/"u" type. Whether createThumbnail can return null on an unreadable file still needs a look. The media test should assert that the thumbnail cloud id of Bob's received "c" message downloads to non-empty bytes.